Sha1KeyIdCalculator works against types with opaque names: its input is a class called t_2, it encodes through a method h("DER"), and it packs output with f_2.intToBigEndian. This makes it hard to read and keeps it apart from the rest of the digest package, which is moving to the standard Bouncy Castle ASN.1 and util classes. The calculator should take a SubjectPublicKeyInfo and use the library's normal API. It must keep its current output: the 20-byte SHA-1 of the DER encoding, or an empty array on IOException.

Right now calculateKeyId takes a t_2, gets its DER bytes by calling h("DER"), runs them through Sha1Context, and writes hash0 through hash4 big-endian into a 20-byte array with f_2.intToBigEndian. If encoding throws IOException, it returns new byte[0]. The caller in KeyIdSelector passes what is, in practice, the certificate's subject public key info. KeyIdSelector is moving to Certificate, TBSCertificate and getSubjectPublicKeyInfo(), so this parameter has to become SubjectPublicKeyInfo or that call will not compile.

The change is a mechanical swap of names. t_2 becomes SubjectPublicKeyInfo, h becomes getEncoded("DER"), and f_2 becomes org.bouncycastle.util.Pack. The SHA-1 rounds, the padding with the 4-byte buffer, the output offsets 0, 4, 8, 12, 16 and the reset all stay as they are. I am leaving out a switch to a library SHA1Digest. That would be a larger behavioural change than this rename calls for, and Sha1Context still has its own users. I am keeping the parameter name cert so the change stays small, even though it is really the key info.

The IOException path still returns an empty array. A test should compare the result for a known SubjectPublicKeyInfo against an independent SHA-1 of its DER bytes. It should also check that KeyIdSelector.match still matches a certificate that has no subjectKeyIdentifier extension.